The audio player code is hard to read and partly misleading. The duration and position fields and the helper that reads the media time are named as if they held seconds, but they hold milliseconds. The seek helper's parameter is called millis, yet it is passed straight to the player as microseconds. Keypad checks, image anchors and the end-of-media check use bare numbers and string literals. I want names and constants that say what the values really are, with no change in behaviour, so the seek and progress-bar arithmetic can be read and changed safely.

The player keeps its track length and current position in two static ints, `durationSec` and `positionSec`. `durationSec` is filled from `player.getDuration()/1000`, and `getMediaSeconds()` returns `player.getMediaTime()/1000`. MMAPI reports both in microseconds, so dividing by 1000 gives milliseconds, not seconds. The names are wrong by a factor of a thousand. That is why the seek code reads so strangely: `seekTo(positionSec*1000L+10000000)` only makes sense once you see that the multiply brings milliseconds back to microseconds and 10,000,000 microseconds is ten seconds. `seekTo` makes it worse by naming its parameter `millis` while handing it directly to `setMediaTime`, which takes microseconds.

The fix is to rename, not to change any units. I rename the fields to `durationMs` and `positionMs`, the helper to `getMediaMillis`, and the `seekTo` parameter to `micros`. The other option the code suggests is to make the values really be seconds, by dividing by 1,000,000 and adjusting the seek arithmetic. I don't want that, because it would change what `formatTime` receives and would coarsen the position marker calculation. It would also change behaviour in a pass meant only for readability. `formatTime` still needs a look to confirm it expects milliseconds, but its inputs are the same values as before.

While I'm in the file I also remove the magic numbers. The keypad checks compare `lastKeyCode` against 54, 52, 50, 56 and 53. These are exactly `Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, and using the constants matches the comments ("Right/6", "Left/4" and so on). This needs a new import of `javax.microedition.lcdui.Canvas`. Every `drawImage` call passes anchor 20, which is `Graphics.TOP|Graphics.LEFT` (16|4), so I spell that out.

In `playerUpdate` I rename the parameters to `event` and `eventData`, matching the listener interface. I compare against the inherited `END_OF_MEDIA` constant instead of the literal "endOfMedia". The comparison stays `==` as before. Whether it should use `equals` is a separate question I'm not opening here. In the position-marker code, `substance` becomes `trackWidth`, since that is what it measures.

The renames must reach every use, or the class won't compile. That includes the draw routine, the reset routine that zeroes all the counters in one chained assignment, the open routine that computes the duration and duration text, and both seek branches for left and right in mode 3. All of these fields and helpers are declared private to this class, so I can rely on that without checking. Since no other file references them, the change stays inside this one.

A test here should pin down that nothing observable moves. Pressing 2, 4, 5, 6 and 8 on the keypad should do what the configured direction and fire keys do. In position mode, right and left should still seek ten seconds forward and back. The position marker should sit at the same offset for a given position and duration, including when `durationMs` is smaller than the track width and `quant` is zero. All images should draw at the same top-left coordinates. Reaching end of media should still stop playback and close the player.